The calendar alarm list callback still depends on the older alarm-fetching listener and its helper utilities. The rest of the app is moving to a shared calendar API manager, so this callback needs to plug into that manager's callback contract. It also needs to use the current equivalents for the alarm-check-time reset, calendar notification cancel, badge refresh and event logging. Otherwise the alarm list screen cannot be wired to the new request path.

Right now CalendarAlarmResponseCallback implements CalendarAlarms.ResponseListener and receives onResponse(isSuccess, response). It returns early if the activity is released and otherwise dismisses the progress indicator. When the call succeeded, the response is non-null and errorCode is at most zero, it first clears state: it sets the calendar alarm check time to -1 through AppPreferences, cancels the "calendar_channel" notification through NotificationUtils, resets and reapplies badges through BadgeManager, and logs LOG_CALENDAR_ALARM_LIST. Only after that does it apply the page, with clearBeforeAdd deciding between replacing and appending. pageInfo changes only when alarmInfoList is non-null.

The request now goes through app.CalendarApiManager. So the class has to implement CalendarApiManager.Callback, and the entry point becomes onResult with the same (boolean, CalendarAPIResponse) signature. I am not adding an adapter around the old listener. One callback type for the manager is simpler than bridging two.

The side effects keep their order but move to the matching helpers. AlarmRepository's latestAlarmTime takes the -1 value through IconCompatParcelizer, a method whose name is unclear but which acts as the value setter. NotificationHelper.findByChannel plus cancel handle the notification. BroadcasterStats.getInstance followed by refresh covers the badge. app.EventLogger.logEvent does the logging. Whether BroadcasterStats.refresh really matches the old reset-then-apply pair still needs a look.

The released guard, the success condition and the paging logic stay as they are. Callers that build this callback must pass it to the manager, and the old listener interface may become unused.

A test should pin down three things. On success, the check time becomes -1, the notification is cancelled and the event is logged. clearBeforeAdd should replace the list rather than append. A null alarm list should leave pageInfo unchanged.